The SAP0102 tests add a row to the Ec02 grid by calling the grid's add-row method directly on the Swing thread, then type into row 1 on the assumption that the new row lands there. That is not how a user adds a row, and it breaks if the grid already holds a different number of rows or has a row selected. In the duplicate-month test, the existing row's date is also read off the event thread. The tests should add rows the way a user does and type into whatever row actually appears.

Right now both tests call `spr.addRow()` inside `emEdt` and then pass a hard-coded row index of 1 to `digitaNaCelula`. This skips the user's path: focusing the grid and pressing F5, which inserts at the selected row or appends when nothing is selected. The fixed index only holds if the grid starts with exactly one row and no selection. In the duplicate test, `spr.getValorDate(0, "Mês/Ano")` is evaluated as an argument on the test thread, which reads Swing state off the EDT.

The session helper now has `novaLinha(spread)`. It waits for focus, records the row count and the selected row, presses F5, and waits until the count grows. It returns the selected row, or the old count when nothing was selected. I'll use it in both tests and type into the index it returns rather than 1. I prefer this to keeping `addRow` and computing the index myself, because the point is to exercise the key binding the user relies on. The helper also makes the test fail if the grid never takes a row, so a missing row can't slip through as silent typing into nothing.

In the duplicate test I read the existing row's month through `emEdt` before inserting. That read comes first because F5 inserts at the selected row, which could shift what sits at index 0. The other file also changes how dates are formatted for `TextFieldInternalData` cells. That should only affect how the Date values typed into "Mês/Ano" and "Data" are turned into text, but it still needs a look. The assertions stay unchanged. The first test still checks that ZZLOTE2 is saved for month 2 and that ZZLOTE1 is untouched. The second still expects the repeated-month message and exactly one Ec02 row.